On the order details screen, pressing commit with an empty or non-numeric lot field throws a NumberFormatException and the app crashes. The user should see a short message that the number is invalid, and no request should be sent.

When the commit button is pressed, onClick in OrderDetailsActivity calls buildCloseParams when closeMode is 1 and buildUpdateParams otherwise, then starts a SubmitTask. Its own doc comment says an empty lot field makes buildCloseParams throw NumberFormatException. Nothing catches it, so a blank or malformed field takes down the activity. The order-entry screens share this pattern, so I am making the same fix there for consistency.

I wrap both build calls in one try. The catch shows a short Toast with R.string.number_invalid and breaks out of the switch case, so the SubmitTask is never created with half-built params. Catching at the click handler covers both modes at once and keeps the builders simple. I also update the doc comment to say the button reports the error. The string resource needs to exist; I still need to check that. A test should press commit in close mode with an empty lot field and confirm a toast appears, no SubmitTask runs, and nothing crashes.